Several names in the products list adapter mislead the reader. The method that swaps in a new product list is named for news articles. The installed-package check calls its argument a URI when it is really a package identifier. Both should read truthfully so callers understand what they pass in.

The adapter's method that replaces the products list and calls notifyDataSetChanged is named updateNewsArticles. Its parameter is a list of product maps, so the name looks like something left over from elsewhere. isInstalled takes a String called uri and hands it straight to PackageManager.getPackageInfo. That call expects a package name, not a URI, and the parameter name suggests callers could pass a market link or similar. I rename the method to updateProducts and the parameter to identifier. Behaviour stays exactly as it is: NameNotFoundException still yields false.

Renaming a public method means every caller of updateNewsArticles has to move to the new name. I still need to search the project for those call sites, probably in the activity that owns this adapter. The parameter rename touches no callers. This fits a broader naming cleanup going on in helpers and adapters. There is no new behaviour to test beyond a compile check and confirming the list still refreshes after an update.